The native ad fragment still uses the old view-binding field names for its seek bar and ad container, while the rest of the app is moving to the renamed binding fields. It should use the current names so every screen follows one naming scheme.

NativeAdFragment casts binding to SeekProgressBinding in three places. It shows the bar through seekBar in onViewReady, attaches the r_2(1) touch listener to seekBar in initListener, and sets adContainer to flProgress in initView. The binding class is gaining seekbar and nativeLayout1 fields. They are assigned in the constructor from the same seekBar and flProgress arguments, so they point at the same views. Other screens are switching to new binding names at the same time, such as splashPb, bannerAd and the item bindings.

I only switch the three references to seekbar and nativeLayout1. Behavior stays the same: the same views are made visible, get the listener and hold the ad. I keep the old fields in the binding for now, because other code that still reads seekBar or flProgress probably needs a look first. A test should check that adContainer and the touch listener land on the same views as before.